When a resilient file upload fails with an ApiException, the error body is checked against `app.api.error.ApiError`. The request layer now reports errors as a different JSON error body type, so real server errors here are never matched and never mapped. They get rethrown raw. The upload path should recognise the request layer's error body type again, the same way the other call sites across the app do.

Right now, in `resilientFile`, when `client.apiCaller.execute` throws, I cast `it.response.body.error` to `app.api.error.ApiError`. A null result means "rethrow unchanged." Anything else feeds the `when` that builds a mapped exception and keeps the original as its cause. The error body now comes from `net.ellazo.request` as `ApiJsonErrorResponseBody`, and the other call sites are moving to that type too. So the old cast probably never succeeds, and every failure goes down the unmapped path. The fix is to cast to `ApiJsonErrorResponseBody`, swap the import, and reword the comment to match.

Each of the other sites adds its own local check. I could pull those into a shared helper, but I'm keeping this a narrow swap so the mapping logic stays as it is. One thing still needs a look: the `when` branches further down may read fields by their old names. In the report handler, `description` became `message`. If this file reads anything besides `code` or `message`, it has to be renamed too.

A test should throw an ApiException carrying an `ApiJsonErrorResponseBody` and check that it gets mapped with the original exception as its cause. It should also throw a non-API exception, and an ApiException with some other error body, and check that both are rethrown unchanged.